Fetching an image by an id that doesn't exist can fail, because the cache lookup runs on a missing record. Also, when the FTP upload of a new image fails, the image record stays in the database and points at a file that isn't there. Missing ids should return cleanly, and failed uploads should leave no record and report failure.

Today `getImages` and `getImagesByIID` both call `imagesManager.getObjectById(iid)` and hand the result straight to `getCacheImagesByImages`. If the id doesn't exist, that call gets null and probably throws. The GET handler also repeats the lookup logic instead of reusing `getImagesByIID`. I'll have the handler delegate to `getImagesByIID` and put a null check there, so both paths behave the same way. A missing id then returns null, which is written out as the JSON data.

In the upload path, the return value of `FTPTools.uploadByCatalogue` is ignored. It returns a boolean, so when it reports failure I'll delete the record that was already saved, using `imagesManager.deleteObject(image)`, and return the existing "失败" error. I'm not changing the exception catch block. Tests should check two things: a GET for an unknown id responds without throwing, and a simulated FTP failure leaves no image row behind and returns the error.